The static helpers in TFramebuffer that draw into or read from a texture through a throwaway framebuffer leak that framebuffer whenever the draw or read throws, for example when the caller's action fails. The GL object then lingers until finalization. The temporary framebuffer's local ID should always be freed before the helper returns or propagates the exception, so repeated failures do not pile up GL objects.

Right now quickDrawTo obtains a fresh TFramebuffer via _obtainFramebuffer(), calls drawTo, and only then calls deleteLocalIfAny(). The existing comment even admits that if drawTo throws, the delete is skipped and the object is left to finalize(). quickReadFrom has the same shape: it stores readFrom's result in a local, deletes, then returns. Any exception from the user-supplied Runnable or Function, or from the binding logic inside drawTo/readFrom, bypasses cleanup. Relying on finalize() for GL resources is poor, since it runs on another thread at an unknown time and probably cannot free a context-bound ID correctly anyway.

I'll wrap the drawTo and readFrom calls in try/finally with deleteLocalIfAny() in the finally block. For quickReadFrom I can return directly from the try, so the temporary variable goes away. The behaviour on success is unchanged, and exceptions still propagate to the caller. One edge case: if deleteLocalIfAny itself throws in the finally, it would mask the original exception. I accept that, since it is not expected to throw on the GL thread. I'll also update the comment to say the instance is deleted even on failure. A test should make the action throw and then check that the framebuffer's local ID was deleted and the exception still reached the caller.